The rating dialog helper does not compile against the real libraries. Its imports point at short placeholder packages for the review manager, the task type and the null-check helper, rather than the actual Play Core, Play Services tasks and Kotlin runtime classes. Its logging also goes through an old nested logger API that the rest of the app no longer uses. The class needs to build again and log the same messages under the same "rate_dialog" tag as before, so the rating flow and its diagnostics keep working.

Right now RateDialogHelper imports inapp.review.ReviewManager, tasks.Task and runtime.Intrinsics. These placeholder packages do not match the real classes. ReviewInfo and ReviewManagerFactory already come from com.google.android.play.core.review, so ReviewManager should come from there too. Task should be com.google.android.gms.tasks.Task, which is what the review flow hands back. Intrinsics should be kotlin.jvm.internal.Intrinsics, which other classes such as AdStatePrefs and AccCleanerLogger are also moving to.

The logging calls use AdLogHub.AppLog.instance.withTag(...).info(...) and an AdLogHub.AppLog.Logger local. Files such as EventDispatcher, FeatureMapper, DailyNotificationLimiter and InstallReferrerHandler are settling on a single shape, AppLog.tag(name).log(format, args), imported from logging.AppLog. I'll use that shape here instead of keeping a private adapter around the old hub. I keep the "rate_dialog" tag and the message strings "showRateDialogSuccess: %s", "showRateDialogError: %s" and "showRateDialog1: " the same. The error branch builds an Object[] and passes it to log, so AppLog.log probably takes varargs and accepts an array. I still need to check that signature.

The helper also uses resources, so I'll import app.care.master.R as FeatureMapper does. The task logic stays as it is. On success the helper stores reviewInfo, and on failure it logs a possibly-null message and builds a bundle after checkNotNull on the exception. A test should check two things: the success path stores the ReviewInfo from task.getResult(), and a completed review marks the prefs as rated and dismisses the dialog.